The incentive SMS page in the home section does not work as a normal fragment. Its lifecycle entry points, its network requests and its buy and confirm callbacks go through opaque single-letter methods and helper classes. As a result the screen cannot be relied on to load the SMS incentive packages, let users buy them, or activate the SMS incentive. The page should behave like the other package screens:

- It lists the SMS incentive packages for a given number, with an empty-state hint when there are none.
- It lets the user buy a package from credit after a confirmation, or buy it directly.
- It activates the incentive only when the terms are accepted.
- It cleans up its requests when the view goes away.

The host screen also needs a way to hand the page the phone number and SIM type it should work for.

Right now the fragment overrides methods named `k0`, `B0`, `m0` and `x0`. Its comments describe their roles as inflate, post-view setup, teardown and resume. It holds its requests in a field of type `a` and builds them from types `m` and `n`, chaining calls whose names (`n`, `r`, `i`, `b`, `c`) are unclear. It reaches the host through `z()`, `B()`, `C()`, `I0()` and `U()`. The observers and confirmation listeners are separate classes imported by name: `SmsPackagesObserver`, `SmsConfirmPositiveListener`, `SmsPurchaseObserver`, `ActivateSmsObserver` and others. Teardown sets `E = true` rather than calling the parent's teardown.

The fragment base class probably never calls methods with those names as lifecycle callbacks. If so, the view is never set up the way the code intends, nothing is disposed, and unbinding may not happen. Because the request plumbing uses unclear types, I can't tell what thread anything runs on or what the observers actually do.

I'll move the fragment onto the standard lifecycle names:
- `onCreateView` inflates, binds and sets the screen name.
- `onViewCreated` resolves the offer name and starts the package request.
- `onDestroyView` calls super, disposes through the activity, then unbinds once.
- `onResume` logs the screen view.

The requests become RxJava `Single`s on `Schedulers.io()`, with `AndroidSchedulers.mainThread()` where the result touches views. They are collected in a `CompositeDisposable`. The observers and listeners become anonymous `DisposableSingleObserver` and `ItemCallback` instances in place. Keeping separate named classes would mean passing the fragment, button, sheet and display name into constructors. Anonymous ones simply capture `loading`, `smsButton`, `cBS`, `displayName` and `isError`. The net and calls fragments are getting the same treatment, so the three stay alike.

The behaviour each path should have:
- **Package list.** On success, hide the spinner and copy the data into `packageList`. Show `emptyBoxIv` and `emptyHint` only when it is empty. Bind a `GenericBuyPackageAdapter` for `PackageCategory.SMS`, whose activation listener opens the confirmation and whose purchase callback calls `purchasePackage`. On error, hide the spinner and hand off to `handleError`.
- **Confirmed buy from credit.** Show loading on the row button, call `activatePackage` with the package id and the normalized `offerCode`, then reset the button. On success, show `package_activated` with "x" replaced by the title.
- **Direct purchase.** Look the package up by topup code, then `flatMap` into `activatePackage` using the first returned item's id. If the lookup returns no items, the `get(0)` throws inside the `flatMap`, so it should land in `onError`, dismiss the loading dialog and go to `handleError` rather than crash.
- **Incentive activation.** It keeps type "3" and runs only when the checkbox is ticked. Otherwise the terms hint snackbar appears.

Several members also need a look to confirm they exist with these names:
- On `BaseActivity`: `getSimTypeForMsisdn`, `disposeSubscription`, `showLoadingDialog`, `dismissLoadingDialog`.
- On the base fragment: `setScreenName`, `showSuccessSnackbar`, `handleError`.
- On the adapter: `activationListener` and `packageCallback`.
- On the sheet: `packageType`, `show` and `dismiss`.
- On the operator service: `getPackageByTopupCode` and `activatePackage`.
- The string resources `package_activated` and `incentive_activated`.

The host has to be able to set the number and SIM type, so I'll add plain setters for `offerCode` and `offerName`. A null SIM type still falls back to resolving it from `offerCode.substring(1)`.

Tests should pin down the following:
- **List loading.** A successful list fills an SMS adapter. An empty list shows both hint views. An error hides the spinner.
- **Activation.** It sends type "3" only with the box ticked.
- **Confirmation sheet.** Its description keeps the two-space join and the tag "confirmation".
- **Buying.** A confirmed buy sends the package id with the normalized number. A direct purchase uses the first looked-up id, and an empty lookup reaches the error path.
- **Teardown.** Destroying the view disposes every pending request.